The recompose lambda for the quiz list screen passes the list state and the composer to QuizzesListKt.QuizCard as loose objects. Their types do not line up with the parameters QuizCard declares, so the call does not type-check. Make the call site agree with QuizCard's signature so the module compiles again.

QuizListScreenRecomposer.invoke re-invokes QuizCard with the captured state, padding, list state, bubble flag, callbacks, the composer and the changed flags with the low bit set. The padding is already cast to b0.t1_2. The lazyListState field and the composer local are not cast to the declared v0_2 and s0.i_2, though. The composer is typed as Composer. QuizCard's lambda parameters are also moving to kotlin.jvm.functions.Function0 and Function1, so every caller needs to line up with the declared types.

The smallest fix is to cast lazyListState to c0.v0_2 and the composer to s0.i_2 right at the call. I won't retype the fields or the Composer local, because other code probably depends on them. Flag handling stays the same: $$changed | 1 still goes through ChangedFlags.update. The casts only hold if the runtime objects really are those types, which still needs a look. A test should recompose the screen and check that QuizCard gets the same state, list state and flags.